The fragment classes carry small redundancies that make them noisier than they need to be and draw lint warnings. A throwaway `AppDialog` object is created just to call `DialogAdsV2`. Some locals exist only to be returned or passed once. Some casts are unnecessary. The code should read cleanly, with the same behaviour at runtime.

In this fragment, `onCreateView` inflates `new_fragment_all_news` into a local `v` only to return it. The ads-dismiss runnable builds `new AppDialog()` solely to call `DialogAdsV2(mActivity, THIS_CLASS_NAME, "")`. `CallNewsApi` declares an empty `params` string used once in `AppFunction.SettingURL`. Calling `AppDialog.DialogAdsV2` directly assumes the method is static. I need to confirm that in `AppDialog` before changing the call sites, because the static form won't compile otherwise. I also need to check that the constructor has no side effects the dialog relies on. Inlining the local and the empty string changes nothing at runtime. The task cancellation and the `isShowing` check stay as they are.

The same cleanup applies to FragmentHome, FragmentTrending, FragmentPhoto and FragmentSearchBookmark, so they stay consistent. FragmentHome also has redundant `NewsDetailObject` casts, which are only redundant if `getTerkait()` returns a typed list. In the same place, `related01` and `related02` are captured by click listeners without `final`. That relies on Java 8 effectively-final capture, so I should check the project's source level. No new tests are needed. It is enough that the project builds and that the ads dialog still shows and dismisses.